The upload request class has some clutter that makes it harder to read than it needs to be. The file-reading loop reads through a second name for the same byte buffer. The response callback casts a value to the type it already has. The error callback copies the fragment field into a local before using it. I'd like this tidied up so the code says what it does directly, with no change in behaviour.

In the chunked file write, `buffer` is allocated and then aliased as `temp`. The reads fill `temp` and the writes send `buffer`. Both names point to the same array, so the code works, but a reader has to stop and check that they aren't two separate buffers. Using `buffer` for both the reads and the writes removes that doubt and changes nothing at runtime. In `deliverResponse`, the parameter is already declared as `NetworkResponse`, so casting it to `NetworkResponse` into a final local does nothing. I'll pass `response` straight to `fragment.handleShareResponse`. In `deliverError`, `fragment` is copied into `f` only so that `getView()` and `getActivity()` can be called on it. Calling both on `fragment` directly reads more plainly.

I considered keeping the local in `deliverError` on the chance that `fragment` could be reassigned mid-call. Nothing in this method writes to it, though, and the local added no protection the field doesn't already have. So I'm dropping it. The visibility updates, the null check on the activity and the error message stay exactly as they are. This is a behaviour-preserving cleanup confined to this class, so nothing else should need to change. Existing tests that cover a successful upload and an error should still pass unchanged. They pin down that the same bytes reach the request stream and that the same UI state is shown on failure.